In the room screen, when a user types a search, the participant list is reset to the full list whenever it gets refreshed, for example when participants change or the demo/purchased tabs are repopulated. The active search filter should stay applied until the search text is cleared.

Right now RoomFragment2 refreshes the participant list in two places. One is a coroutine that either repopulates the live-person tabs and submits demoParticipants or purchasedParticipants, or submits participantsViewModel.participantList. The other is an else branch further down that submits participantsViewModel.participantList. Neither path looks at the search state. So any refresh that happens while the user is searching puts the unfiltered list back in the adapter, and the search looks like it stopped working.

I'll have each of these submitList calls first check roomViewModel.searchText. When it is non-empty, they submit roomViewModel.searchResults. Otherwise they keep their current choice. Doing the check at each call site is a smaller change than reworking how the lists are built, and it keeps the tab logic as it is. In the tabbed case, populateTabs still runs, so the tab UI updates while the filtered results stay on screen.

Other files probably need changes too: roomViewModel has to expose searchText and searchResults. searchResults also has to be recomputed when participants change, or the fragment will show stale matches. I should also check whether search results are meant to respect the selected demo or purchased tab.

A test should type a query, trigger a participant update, and check that only the matching results are shown. It should then clear the query and check that the full list, or the tab's list, comes back.